On a machine whose default locale uses a decimal comma, such as German, WasimTimeseriesWriter writes the series values with commas instead of points. That makes the motion file unreadable for the consumer. The output should use decimal points regardless of the JVM's default locale.

The writer emits each time step as one line. The time comes from Double.toString, which ignores locale. Each series value then goes through String.format("%.16e", ...). That overload uses the default locale, so under Locale.GERMANY a value like 1.5 comes out with a decimal comma. The time column stays with a point, so one line ends up mixing separators. The consuming program probably expects a plain point-based numeric format. Passing Locale.ROOT explicitly to String.format fixes this where the value is formatted. It also keeps the %.16e precision and exponent form unchanged. Changing the process-wide default locale would be a wider and riskier fix.

A test should set the default locale to GERMANY, write a small series, and compare the exact lines. With start 0.0, dt 0.5 and values 1.5 and -2.25, the lines should be "0.0 1.5000000000000000e+00 " and "0.5 -2.2500000000000000e+00 ", including the trailing space. The test must restore the original locale in a finally block.